The favorite list screen's data binding class no longer lines up with the code around it. It still refers to a click handler type on FavoriteListFragment that the fragment does not expose under that name. It also stores the bound view model in a field other than the one the rest of its own code and its base class expect. As a result the module does not build, so the favorites screen cannot be used. The binding should accept and dispatch to the fragment's current click handler, and bind the list view model as before.

Today FavoriteListBinding2 types its handler variable, the executeBindings local, the FavoriteClickListener.setValue parameter and the setVariable cast for id 25 as FavoriteListFragment.FavoriteListClickHandler. The handler type the fragment actually offers is LoginClickHandler, so every one of those references fails to resolve. setItem writes to this.viewModel, while the base FavoriteListBinding probably declares the variable as item, matching the setItem name. executeBindings reads the same wrong field. So setItem and executeBindings break together.

My fix is to rename the references rather than add an adapter type or a FavoriteListClickHandler alias on the fragment. LanguageListBinding2 gets the same kind of rename, from LanguageListener to ButtonClickHandler, so the bindings follow the fragment's names and not the other way round. I switch all five handler uses, counting the FavoriteClickListener value field, to FavoriteListFragment.LoginClickHandler. I point setItem and executeBindings at this.item. The dirty bits stay as they are: 0x8 for handlers, which feeds the 0x28 mask that reattaches the button listener, and 0x10 for item. The reused FavoriteClickListener keeps its rule of attaching only after setValue gets a non-null handler, so a null handler still leaves the button without a listener.

Before settling, I still need to confirm three things. LoginClickHandler must have the method that FavoriteClickListener's onClick calls. The base class's setHandlers signature must match, or the @Override breaks. Any other caller that passes the old handler type to setHandlers or setVariable needs the same update. A test should pin down that setItem followed by executePendingBindings drives the empty-view visibility from the item, with the list empty state toggling VISIBLE and GONE. It should also check that setting a handler through setVariable(25, …) wires the button click to that handler, and that a null handler leaves no listener attached.